The location log code checks `location.errorCode == 0` in two places and relies on a comment to say that 0 means success. The success check should read as a named condition from the location SDK instead of a bare zero. Behaviour should stay exactly the same.

Today insertLocationLog builds a LocationLogEntity. It compares location.errorCode against a literal 0 twice. The first comparison sets is_location_success. The second decides whether locationString gets the address, with "暂无位置信息" as a fallback when the address is null, or gets the error code plus errorInfo. A comment has to explain that 0 means success, which is a sign the literal does not carry its meaning. AMapLocation exposes LOCATION_SUCCESS for this, so I'll compare against that constant in both places. That is better than adding a local constant that just repeats the SDK's value.

The constant should equal 0, so behaviour stays the same. I'll confirm that against the SDK version in use. Once the constant is in place, the part of the comment that says "0 means success" is redundant. I'll drop it and keep the notes about storing the code and reason on failure and about the placeholder. A test should check two cases. A location whose errorCode is LOCATION_SUCCESS should give is_location_success true and the address, or the placeholder when the address is null. A nonzero code should give false and the formatted error string.